The bottom-sheet base class pins its LoadSir load service to `LoadService<Any>` and calls `register<Any>` explicitly. This generic typing is needlessly rigid and may clash with how the library or subclasses expect the type. The fragment should hold the service with a looser type and let the compiler infer it, while behaving exactly as before.

Today `BaseBottomSheetDialogFragment` stores `mLoadService` as `LoadService<Any>?` and creates it with `LoadSir.getDefault().register<Any>(view) { }`, forcing the type argument. Nothing in the fragment relies on that type argument: the service is only used to switch load states through the show methods. I change the field to the star projection `LoadService<*>?` and drop the explicit argument, letting Kotlin infer it from the call. I prefer this over picking some other concrete type because the fragment has no real target type to commit to, and the star projection fits whatever the inferred type turns out to be.

The guard stays as it is. Only the first view gets registered, later calls are ignored, and the show methods do nothing until registration has happened. I still need to check that those show methods only call functions that accept no argument of the generic type, since a star projection would block such calls. The other base classes probably declare the field the same way and need the same change. A test should confirm that registration happens once and that state switching still works.